Two test classes, WidgetsBTest and StylesPageTest, each keep their own private recursive helper that searches a widget tree for a Button by its label. The copies differ slightly. Tests should share a single lookup so that future dialog-driven tests do not add a third copy.

Today WidgetsBTest has a generic find(Control, Class<T>, String). It checks both type.isInstance and instanceof Button before comparing getText. Because of the Button check it can only ever return a Button, so the type parameter does nothing. StylesPageTest has a Button-only find(Control, String) that does the same depth-first walk through Composite children and returns the first match, checking the control itself first, or null. I am keeping the simpler Button-only form and moving it into ClientTestSupport as a public static method. That class already holds dialog-related helpers, and the only callers want Buttons, so widening the generic form to return other widgets is not justified.

Both call sites then use ClientTestSupport.find. In WidgetsBTest the call that looks up "粗体" with Button.class drops the class argument. StylesPageTest no longer needs the Composite import. I should check whether its Control import is still used elsewhere in the file. ClientTestSupport needs the Button and Composite imports. The behaviour stays the same for both tests: first match in child order, and null when nothing matches. The existing font-dialog and download-dialog tests already exercise the lookup.